On the drawn-up-document order form, the pay button comes back on after the phone number is edited even when the quote field is empty. That lets a grab order go to payment with no price. Paying should only be possible when the address, phone, requirement text and quote are all filled in.

Separately, the emoji filter rejects ordinary characters from U+E000 upward, such as full-width punctuation. Only control characters and emoji should be blocked.

The RxTextView listener on `phone` enables `paybtn` when `address`, `phone` and `xuqiuEdit` are all non-empty, but it never looks at `baojia`. So if the user clears the quote and then types in the phone field, this listener turns paying back on. I am adding a `baojia` non-empty check to that condition. The listeners on the other fields probably need the same four-field rule, so I still need to check that they agree. A test should fill all four fields and confirm the button is enabled. It should then empty the quote, edit the phone, and confirm the button stays disabled, because the phone edit is the one that used to override the state.

`isEmojiCharacter` also has a problem. Its first clause flags every char above 0xD7FF, not only the surrogate halves. A separate clause flags the whole 0xE000–0xFFFD range, which includes full-width forms and compatibility characters that people really type. The 0x10000–0x10FFFF clause can never match a `char`. I am reducing the check to control characters below 0x20, excluding NUL, tab, LF and CR, plus `Character.isSurrogate`. Emoji outside the BMP still arrive as surrogate pairs and are caught. BMP symbols in 0xE000–0xFFFD now pass the filter.